The conversation screen tracks the measured pixel heights of its top and bottom bars through a small project-specific wrapper class. It only exposes a getter and a setter around Compose's int snapshot state. This extra type adds indirection without adding any behaviour. It also hides the real state type from the composable, from its callers and from the size callback. The aim is to hold the bar heights in standard Compose state directly and drop the wrapper, with the padding behaviour staying the same.

The composable lambda that lays out the conversation screen remembers two `MeasuredSize(0)` objects, one for the top bar and one for the bottom bar. It converts their `height()` values to dp through the consumed `ScreenDensity`. `MeasuredSize` is only a wrapper around `mutableIntStateOf`, with `height()` reading `intValue` and `setHeight()` writing it. `SizeCallback` writes the measured `LayoutCoordinates` height into it, and `ConversationContent` passes the same objects on as fields. The wrapper has no logic of its own, so I intend to remember `SnapshotIntStateKt.mutableIntStateOf(0)` directly, cast to `MutableIntState`, and read `getIntValue()`.

Because reads still go through the same snapshot int state, recomposition when a bar is re-measured should behave as before. Making the class `open` brought nothing, so deleting it is fine, but every reference has to move to `MutableIntState`. That means `SizeCallback`'s constructor and its write, which becomes `size.intValue = …`. It also means the `onSend`/`onRetry` fields and constructor parameters of `ConversationContent`. Those names look unrelated to bar heights, and they probably still need a look to confirm which states are passed into them. The now unused `mutableIntStateOf` import in the file that defined the wrapper goes away too. A test should pin down that after a bar reports a new measured height, the remembered state holds that pixel value. It should also check that the dp padding derived from it updates on the next composition.